The NECA overview screen no longer builds. Its code still refers to view ids that the neca_overview layout no longer defines, and it uses the HTTP response and form-holder APIs in a form this project's library versions do not accept. Sibling CCEW screens have the same kind of breakage. The screen should compile again and keep its behaviour. The "Create Digital CCEW" button should open the technician-details step, and the header icon should go back. The loading panel should still be shown and hidden by the same taps, and request 219 should still open its URL in the web view.

Today NecaOverViewActivity binds to footer.createButton, itemList, backButton, loadingView, showLoadingButton and hideLoadingButton. The regenerated binding for neca_overview no longer has these. It exposes a continueBinding include with continueButton, a recyclerView, a headerIcon, a contentLayout, and footerText and bodyText views. Every stale reference fails to compile, so the fix is to point each use at the id that now holds that role in the layout. I keep what happens on each tap unchanged: the label text, starting CCEWStep1TechnicianDetails2, onBackPress, the isNetworkAvailable guard, and the visibility toggles.

Two non-view problems sit in the same file. In onSuccess, response?.raw()?.request and request?.url are property-style accessors, and the HTTP client version here probably only offers them as methods. So they become request() and url(), and the null-safe chain stays as it is. In the branch used when the stored form is null, CcewFormHolder.ccewForm is read as a property. The holder probably exposes it only through getCcewForm(), so I call that and keep the existing !! assertion.

I am matching views by name, not rebuilding the screen, so I need to check that each new id really plays the old part. The least obvious pairs are contentLayout as the loading panel and footerText and bodyText as the show and hide triggers. I need to confirm in the layout that these are the views the user sees and taps. Otherwise the screen compiles but hides or shows the wrong area. The network guard should still stop the panel from appearing when offline. The other CCEW screens, such as the equipment, load-details and completion screens, need the same treatment against their own regenerated bindings. Any remaining files that touch renamed ids or the holder property will need a look before the module builds.

A test should check the overview screen's behaviour. Tapping the continue button starts the technician-details activity and hides the panel. The header icon triggers back navigation. The show trigger makes contentLayout visible only when the network is available, and the hide trigger makes it GONE. A 219 response loads its request URL into the web view.